The non-blocking TCP client channel needs regression coverage for two link-management behaviours. First, a client with auto-reconnect enabled should not leave a selector or other file descriptor open each time it reconnects, because a long-running client whose peer keeps dropping the link would slowly exhaust descriptors. Second, the idle probe must be tracked per channel: a quiet client should still probe its own link once its timeOut has passed, even while another non-blocking client in the same process keeps receiving. Without that, a dead link can go unnoticed.

The existing test class already builds non-blocking clients through nonBlockingClient with a length header from lenHeader, and closes its server sockets in finally blocks. I want two more tests in the same style that pin these behaviours down. Whether the current client code really closes its selector on reconnect and keeps its idle timer per instance is something I still need to check in TCPNonBlockingClientChannel. The tests should fail clearly if either goes wrong.

For descriptor use, I bind a ServerSocket on 127.0.0.1 at 18099 with backlog 1 and turn on setAutoReconnect(true). I accept the first connection, close it, and let the client settle. Then I count entries under /proc/self/fd. I accept and close twenty more connections, accept a final one that I keep open, wait, and count again. The limit is a growth of fewer than 10 descriptors, not exact equality. The JVM and the test harness may open a few descriptors of their own, but a leaked selector on each reconnect would add at least twenty. The baseline is taken after the first reconnect, so one-time setup is not counted. This check relies on /proc and so is Linux-specific, which I accept for this test.

For the idle probe, I start two clients on 18100 and 18101 and give only the quiet one a timeOut of 300. In a loop of up to 40 rounds, I write a complete length-prefixed JSON frame to the busy peer. Then I try to read from the quiet peer with a 100 ms socket timeout and treat SocketTimeoutException as nothing yet. The frame is the packed request plus a 2-byte header from genHeader. The busy channel keeps getting traffic the whole time, so if the idle clock were shared, the quiet channel would never probe. The assertion only needs some bytes to arrive, got > 0, read into a 7-byte buffer. That avoids tying the test to the exact probe format.

Cleanup matters. In finally, I set the quiet client's timeout back to 60000 before shutdownService, so a probe does not fire during teardown. Both clients are shut down and both server sockets closed. I use different ports from the other tests so they cannot collide.